The flag that makes a 404 body code count as a successful API response goes by two names in the REST service. In `onSuccess` it is `httpOkWithMore`, which says nothing about 404. In `wasApiRequestSuccessful` it is the misspelled `httpOkWithNotFond`. The local that holds a code-only fallback response is called `type`, which reads like a class rather than a response object. Readers of this code and of the related comments keep having to work out what these names mean. Please make the naming clear and consistent without changing any behaviour.

Today `onSuccess` goes on only for HTTP status exactly 200. It parses the body into a `BaseResponse` and asks `wasApiRequestSuccessful` whether to accept it. That check returns true when the response is non-null and either the body code is 200, or the boolean is set and the code is 200 or 404. If the check passes, the whole JSON is parsed into `dataType`. If not, a fresh `dataType` instance is built with `newInstance`, only its code is set, and it is returned. A missing public no-argument constructor ends in the catch and null. An earlier branch builds the same kind of code-only instance, posts a logout event under its own condition, and then returns it.

The problem is purely one of names. The one boolean has two names. `httpOkWithMore` suggests "more than OK" and never mentions 404. `httpOkWithNotFond` is a typo of what it means. So the javadoc for `onSuccess` describes a 404 rule under a name that hides it, and a reader has to follow the call into `wasApiRequestSuccessful` to learn what "more" means. The local `type` in both fallback branches holds a response instance, not a `Class`, and sits next to the parameter `dataType`, which really is a class. That invites misreading.

I will give the parameter one correct name in both methods and in both javadoc `@param` lines. Each `type` local becomes a name that says it is a response carrying only the code. I considered tidying the boolean expression in `wasApiRequestSuccessful` as well. Its first branch repeats the 200 check that the trailing `|| getCode() == 200` already covers. But rewriting logic is outside what is asked, and a pure rename keeps the review trivial, so I am leaving the expression's structure alone.

Because these are a parameter name and locals, callers are unaffected. Java passes the boolean by position, and `onSuccess` keeps its signature types and stays package-private. The names also appear in prose elsewhere. The class comment on `RequestAddressesResponse` mentions the old flag name, and a comment in `RestServiceTest` does too, so both comments need the new name. The inline comment inside `onSuccess` that walks through the HTTP 200 / body 404 example must be updated as well. I should also search the project for any other comment or doc that still says `httpOkWithMore` or `NotFond`.

No new test is needed, since behaviour must stay identical. The existing test in `RestServiceTest` already covers the cases that matter. With the flag true, HTTP 200 carrying body code 404 is parsed whole, with code 404 and the address list present. With the flag false, body codes 404 and 500 each yield a `RequestAddressesResponse` holding only the code. Those assertions should still hold after the rename, and that is what I will check.